The host-side Robolectric tests for the playing screen and the playlist editor each carry an identical private helper that finds a list row by its visible title. The duplication invites drift. I want one shared lookup that any test running under HostRunner can use.

Today PlayingFragmentTest and LocalPlaylistEditFragmentTest each define a private static row(ViewGroup, String). It walks the list's current children, looks up the view with id R.id.title in each, and returns the first child whose text matches by contentEquals, or null. The copies have the same body and differ only in the doc comment. Both tests already depend on HostRunner for await, so HostRunner is the natural home for it as a public static helper. I considered a separate utility class, but it would add a file for a single method that these tests always use alongside await.

The behaviour should stay exactly the same. It only sees laid-out children, not adapter positions, so callers still poll with await until the row appears. A child without a title view is skipped, and null means not found. HostRunner needs imports for View, ViewGroup and TextView, plus the app's R class, com.ruiwei.media.music.R. The test files import R from com.meizu.media.music, so I still need to check which package the shared R.id.title resolves in. Both tests then call HostRunner.row and drop their local copies along with the imports they no longer use. The existing tests exercise the helper, so a dedicated test probably isn't needed.